The new support work-order chat needs to reuse ordinary chat messages. Right now a message cannot say whether it has expired, cannot become the closing row shown when a work order is finished, and cannot be turned into a message of a given work order to send again. Without these, a finished or failed order chat cannot be shown or retried properly.

Today MsgInfo is a Parcelable chat message. It has a setter for expiredMsg but no getter, so the order chat screens can mark a message expired and never read the flag back. Work-order messages have their own type, MsgOrderInfo, and the order chat manager keeps and resends those. A plain MsgInfo cannot be handed to that path. I am adding getExpiredMsg, and toMsgOrderInfo(workCode), which copies over content, image and video paths, type, msgId, send time and send status. It sets "me" by comparing fromUid with the session's user id and stamps the work code. I copy into a MsgOrderInfo rather than widening MsgInfo because the order chat's sending map and DB already work in MsgOrderInfo. The "me" flag needs care: I compare with ==, which is only a value comparison if fromUid and getUserId are primitives, so I should check their types.

For the finished-order row I am adding addFinishMsg. It sets dataType to 100 and returns the same object so it can be chained. I need to confirm that ChatOrderFinishAdapter keys its rows on 100 and that no other adapter already uses that value. A test should check that toMsgOrderInfo carries every field across and sets "me" correctly for both sides, and that addFinishMsg gives dataType 100.